The buttons on the scan results screen don't work. Tapping more, restore, delete, sort, filter or rescan does nothing, because their click handlers aren't wired to any view. The same problem shows up on the restored-photos, image preview, filter, dashboard and splash screens. Each handler should fire when its own button is tapped. That way users can restore, delete, sort, filter and rescan files again, and rescanning keeps working after the first automatic scan.

In ScanDocActivity every click handler carries a bare `@OnClick` with no view id. Butter Knife binds listeners by id, so a bare annotation ties the method to nothing, or fails at generation, and the buttons stay dead. The fix is to give each annotation the id of the view it belongs to: onClickMore to btn_more, onClickRestore to btn_restore, onClickDelete to btn_file_delete, onClickSort to btn_sort, onClickFilter to btn_filter, and startScan to btn_rescan.

I could register listeners by hand in onCreate, but the activity is already built around Butter Knife annotations, so filling in the ids is the smallest consistent change.

The main edge case is that the ids have to exist in this activity's layout. If one is missing, binding throws at runtime, so I still need to check the layout for each id.

startScan is a special case. It also runs from onCreate, so the annotation only adds the rescan entry point. onClickMore and onClickSort take a View, which Butter Knife passes as the clicked button, so their popups still anchor to it.

The same fix goes into RestoredActivity, ImagePreview (where one delete handler serves two ids), FilterActivity, DashboardActivity and SplashActivity.

A test should launch the scan screen, tap each button, and check that the matching handler's effect happens. One example is that tapping restore sets refreshRestoreCount.